The VPN controller's names say nothing about what they do. `handle` holds the service's start timestamp. `restartService` starts the VPN, `restartFlow` stops it, and `finish` toggles it. Callers and tests are hard to read as a result. The members should be renamed for their real jobs, with behaviour unchanged.

In VpnController, `restartService` runs a VpnTask to start from STOP. `restartFlow` takes the lock, stores the result of `ServiceBridge.fetchOtherLongValue()` in `handle`, and sets STOP. `finish` calls one or the other depending on `runState`. The KDoc already says what each does. Only the names mislead: nothing is restarted, and `handle` is the start stamp that is passed back to `startVpn`. I am renaming them to `startTime`, `startVpn`, `stopVpn` and `toggleVpn`. I am not adding wrapper aliases, because that would keep the confusing names alive.

The rename spreads to other code. The bridge calls become `fetchVpnStartTime` and `stopService`. `VpnState.vpnValue` becomes `vpnStartTime`. The restarter object with numbered methods is replaced by one named for VPN actions. Every caller needs updating: TempActivity, the broadcast receiver, VpnTask, and `startVpnWithOptions`. The tests should confirm that `startTime` is positive after a start and 0 after a stop, that the state transitions match the old ones, and that start without options or permission stays STOP.